The request builder has a method called putParam that actually sets an HTTP header, even though its doc comment says so and addParam exists for real parameters. Anyone reading the request code thinks the device info is sent as a parameter. Rename the method so its name matches what it does, and update every caller.

Today RequestParams.putParam(key, value) writes into the headers map and returns this. Its doc comment already says it sets a header, the one the share-page requests use to send their user agent. Right beside it, addParam adds real parameters, as the AppListFragment request shows, where putParam and several addParam calls are made one after another. The two names differ by one word yet do different things, which is easy to misread. I'm renaming it to putHeader rather than adding a new header method and deprecating the old one. The behaviour stays the same, and keeping an alias would leave the misleading name around.

Callers in this activity need the new name: the loading request that attaches Application.getDeviceInfo() and the grid-setup request. AppListFragment needs it too, and I still need to search the rest of the project for other callers. This is a pure rename, so a test should pin down that the device info ends up in the request headers and not in the parameters.